The UDP test thread classes carry leftover naming and dead code. Local variables are still named after "Square", and the message handlers read an "Index" value and then throw it away. This makes the code misleading to read. The code should be tidied so names reflect what the objects are and pointless reads are gone, with no change in behavior.

In run(), the code creates a HandlerThread held in a local called SquareHandlerThread and takes its Looper into SquareLooper. It then builds mLocalHandler on that looper. The "Square" names don't describe anything in this class; they read like copy-paste leftovers. I'll rename the locals to msgHandlerThread and looper, and update the start(), getLooper() and quit() calls in the finally block to match. I'm leaving the thread's name string "SquareHandlerThread" as is. It's only a debug label, and changing it isn't needed for this cleanup.

Inside handleMessage, msg.getData().getInt("Index") is called and the result is discarded. It has no side effect, so removing it is safe. The same rename and dead read appear in UdpDownlink, and UdpUplink has an unused index local, so I'll fix those alongside this file. No behavior changes, so the check is simply that everything compiles and the handler still dispatches commands the same way.